Game speed is read through several names: getGameSpeedWithFloor, getOfflineGameSpeed and getSpeedFactor. All of them return the same value. Other aliases sit beside them in Game. This confuses readers and hides that all these rates share one source. The wanted outcome is one name for game speed and no leftover aliases in Game.

In this achievement condition supplier, cases 15 and 17 take DilationMath.baseGain() and multiply it by Game.getGameSpeedWithFloor(). Case 15 formats the result with a "/sec" suffix. Case 17 returns the same value unformatted. In Game, getGameSpeedWithFloor is only a wrapper that returns getGameSpeedParsed(). getOfflineGameSpeed and getSpeedFactor are wrappers of the same kind. The doc comments on getOfflineGameSpeed and getSpeedFactor suggest each was added so a particular caller could use its own name. Nothing differs in behaviour. The cost is that readers might think "with floor" or "offline" speeds are different values.

I'll point every caller at getGameSpeedParsed directly and then delete the wrappers from Game. Keeping one alias and dropping the others would leave the same confusion. The thin log and computeGameSpeed aliases go too, so their callers need updating; the other files changing with this probably do that. The numbers should not change anywhere. A test can pin that the case 15 and case 17 values still equal baseGain times getGameSpeedParsed(), and that case 15 still ends in "/sec".